Several classes annotate methods and parameters with single-letter annotation types from android.support.annotation (ac, o, d). These names are unclear, say nothing to readers, and probably are not recognised by lint or the IDE. They should be the standard threading and dimension annotations, so that the intended contracts are readable and can be checked.

Today createView is marked @ac, load is marked with the fully qualified @android.support.annotation.d, and loadItems takes an @o int. Their meaning has to be inferred from context. load's own comment describes running on any thread and posting to the main thread, so d matches AnyThread. createView builds a View, so ac matches MainThread. The other use of o is on onTextSizeChanged pixel-size parameters, so o matches Dimension. I swap the imports and usages for MainThread, AnyThread and Dimension instead of deleting the annotations, because they carry real contracts that lint can enforce once the names are real.

The mapping has to be the same everywhere. ContainerFactory.buildAndInflate, the onTextSizeChanged overrides in ReaderViewV2 and VerticalReaderView, and other files need the same swap. A leftover import of ac, o or d would either fail to resolve or leave a stray. loadItems takes a preload count rather than a size, so whether Dimension belongs there deserves a separate look. No behaviour changes, so the main check is that the build compiles and lint raises no new threading warnings.